The app module's data binding mapper and its two generated-style bindings (main and splash activities) extend classes and override methods whose names, such as c_2, d_2, a, b and c, are unclear and are not the standard androidx data binding contract. As a result the module cannot build or run against the regular androidx.databinding library. Binding the main or splash layout, resolving a layout from a view tag, and gathering the dependent modules' mappers should all work through the standard API. This matters so the app builds and its Robolectric tests, such as the new MQTT service test, can run.

Right now DataBinderMapperImpl extends c_2. It overrides a() to return the dependent modules' mappers, b(d_2, View, int) for a single root view, and c(d_2, View[], int) for multiple roots. Those are not the methods of androidx's DataBinderMapper, which are collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. The mapper also has no getLayoutId or convertBrIdToString at all. The binding library looks up bindings through those real methods, so this class cannot stand in for the library's mapper. The ActivityMainBinding and ActivitySplashBinding classes have the same problem: they take d_2, call w and y, and override o, r and z where the library expects mapBindings, requestRebind, executeBindings, hasPendingBindings and setVariable.

I could keep c_2 and d_2 as thin adapter types that forward to the real ones, but that only keeps two parallel vocabularies alive. The library never calls a(), b() or c(), so the adapters would still need every real override. The cleaner fix is to extend DataBinderMapper directly, take DataBindingComponent, and rename the overrides to the real signatures. The bodies stay the same: the layoutIds lookup, the tag checks, the null return for an empty views array, and the "view must have a tag" exception.

Two methods are missing and have to be written. getLayoutId needs to turn "layout/activity_main_0" into R.layout.activity_main and "layout/activity_splash_0" into R.layout.activity_splash, and return 0 for any other tag, including unknown tags. With only two layouts a short conditional is enough; a lookup map would be overkill. convertBrIdToString can return null because neither layout declares variables. In the bindings, mapBindings also takes an extra argument, which I pass as null. Each binding also needs invalidateAll, which re-dirties the flags and calls requestRebind, and onFieldChange, which returns false because nothing is observed.

A test should check that getLayoutId maps both tags correctly and gives 0 for an unknown tag. It should check that collectDependencies returns the dependent mappers, five by the class comment. It should also check that inflating either layout through DataBindingUtil gives the matching binding class with no pending bindings after executeBindings.